In the record detail adapter, the local copy that is sorted to find the first reading record is named `_list`. The name does not say what the copy is for, so it is easy to mix up with `list` and `records`. The name should state the copy's purpose, with no change in behaviour.

At present the method copies every element of `list` into a new ArrayList called `_list`. It sorts that copy with Collections.sort and, if size is greater than 0, calls setFirst(true) on its element 0. The comment already says that the copy exists only to find the first record, that `records` keeps the caller's order, and that the flag lands on the shared object. The name `_list` says none of that, and it sits right next to `list`. I'll rename it to `sortedList`. I won't restructure the code, for example by computing the minimum directly, because the task is readability only and behaviour should stay identical.

The rename covers the declaration and its three uses. The size check stays, so an empty list still sets nothing. The same naming cleanup is going on in the book adapters, where `cate` and `booklist` become `book`. A test only needs to confirm that the record sorting first still gets isFirst set while the order of `records` is unchanged.